The cleanup task in the alarm list screen no longer matches the alarm APIs it calls. The store is now reached as `alarmRepository` on the activity. Its methods are `loadAlarms` and `saveAlarms`. Reminders now expose `repeatType.isRepeating()`, `computeTriggerTime` and `hasTriggers`. The cleaner should use these names so the project builds again. Its behaviour must stay the same: prune stale one-shot triggers and drop reminders with nothing left to fire.

ChannelListCleaner.call loads the reminders from the owner's alarm store and walks each one. For a reminder that does not recur, it removes every trigger whose time is more than 180000 ms (three minutes) in the past. It then removes any reminder that is no longer active, saves only when something changed, and returns a fresh load. The alarm classes have been renamed around it. The owner field is now `alarmRepository`, the store methods are `loadAlarms` and `saveAlarms`, `recurrence.isRecurring()` is now `repeatType.isRepeating()`, `triggerTime` is now `computeTriggerTime`, and `isActive` is now `hasTriggers`. Other callers, such as DeleteAllProgramsTask, already use `loadAlarms` and `saveAlarms`, so this class is probably just lagging behind.

I'm only renaming calls, not reworking the logic. The three-minute grace window and the "save only if changed" rule stay. Recurring reminders also keep all their triggers. The one thing I need to confirm is that `hasTriggers` really means what `isActive` meant. If it only checks for a non-empty trigger list, a recurring reminder with no triggers would now be dropped, which may not match the old test. A test should pin down four cases. A one-shot trigger 3+ minutes old is removed, along with its reminder once empty. A just-passed trigger survives. Recurring reminders are untouched. And `saveAlarms` is not called when nothing changed.